The activity centre tests cover the 进行中, 已结束 and 我参与的 lists, but nothing checks the invite-friends activity's history. A user who invited a friend should be able to open 邀请好友领红包 from the centre, see one invited friend counted, tap that count, and see the friend's nickname with its completed state in the history screen. Without a test for this path, a broken inviter link or a broken history screen would go unnoticed. Add coverage for the path from the centre through the invite screen to the history, and update the class description to match.

ActiveCenterTest signs in as various accounts, opens the centre and checks which activity ids each page lists. For the 进行中 page it expects ids 1, 2 and 3. It never taps a row, so the invite activity's own screens are not covered at all. I want a test that walks the real flow. The second row of the 进行中 list is 邀请好友领红包. It should open InviteFriendActivity, whose tv_invite_num shows how many friends the user invited. Tapping that number should open InviteFriendDetailActivity, which lists each invited friend.

For the data, I sign in first as the friend, 13800001754, and read its nickname from the login service's homepage call. That way the assertion uses whatever nickname the backend gives out, not a hard-coded one. Then I sign in as the inviter, 13800001753, and record the relationship with backend.setInviter("13800001754", "13800001753"). I still need to check that this helper exists on the test backend and that its arguments go friend first, inviter second, as I am assuming here. I also need it to leave the friend marked completed, because the history should show R.string.completed next to the nickname. If the backend's default state is different, the helper or the fake server's data needs adjusting.

The screens load asynchronously, so the waits should not assume the data is already there. I wait with await until tv_invite_num reads "1" before tapping it. On the history screen I wait until the decor view shows both the nickname and the completed label. Getting the child view at index 1 only works once the list is laid out, so I first assert that the ids are 1, 2 and 3. That also confirms the row order the tap relies on. Launching each screen from nextStarted makes the test follow the intents the app really fires, so it also checks the navigation.

The test needs imports for TextView and the two invite activities. The class comment should mention the invite history. The test should pin down three things: the count of exactly one, the friend's real nickname, and the completed state on the history screen.